The app reads its shared preferences file "apps.healthcare.applock" in many places, and most of those calls pass a bare 0 as the mode. Other framework calls do the same, such as a visibility of 8 or an orientation of 1. A reader has to remember what these numbers mean. I want these calls to say their intent by name, so the code is easier to read and review. Behaviour must not change, above all the first-launch setup in FirstActivity.

In FirstActivity.onCreate, getSharedPreferences("apps.healthcare.applock", 0) is called three times. The first call gets the main preferences object. The second checks KEY_IS_FIRST. The third gets the editor that clears KEY_IS_FIRST once the default configuration and themes have been inserted. The 0 is MODE_PRIVATE, and comments elsewhere in the code say so in prose. Naming Context.MODE_PRIVATE is better than adding more comments, because the value then documents itself and cannot drift from a comment. The file imports Intent and SharedPreferences but not Context, so I also need to import android.content.Context. The constant's value is 0, so the calls resolve to the same file with the same mode.

The same literal appears in the helpers that touch this file: PatternDao, AppLockerPreferences, AppLockDatabase.onUpgrade, the ad listeners, ReloadLockCallbacks and ConfigurationFragment. I'm changing all of them together so the file name is paired with one spelling of the mode everywhere. Other places that probably still use bare numbers need a look as well. In the same pass I'll use View.GONE for setVisibility(8) and LinearLayoutManager.VERTICAL for the orientation 1. I'm not touching the repeated getSharedPreferences lookups or the first-run ordering in FirstActivity, where KEY_IS_FIRST is cleared only after the inserts. That would be a separate change. A test should check that a fresh install still inserts the configuration and themes exactly once, and that a second launch skips them.